Screen tests check whether a view is visible and tap it in several different ways. Each test base or test class has its own copy of the "wholly on screen" check and the tap helper, and the copies disagree. Some skip the width check, some the isShown check, and one taps by window location without checking anything. Failures therefore mean different things in different tests. We want one shared definition of "on screen" and of a finger tap that every screen test uses.

Right now the helpers differ. SignedInTestBase has a protected tap that asserts the view is shown, that its global visible rect matches its size, that it has height, and that its bottom fits in the decor view's height. ChainScreenTestBase's tap takes getLocationInWindow and dispatches without any visibility check, and its own onScreen does not test width > 0. WelcomeScreenTest has a private onScreen that is the strictest version: shown, positive width and height, global visible rect matching both dimensions, and bottom at or above the decor view's height. LiveBroadcastChatTest and VideoRoomSettingsScreenTest write out inline assertions that skip the width match, and in VideoRoomSettingsScreenTest the isShown check is missing too. I'll put the strict onScreen and a tap built on it into ServerTestBase as public statics, since every base already extends it, and LiveBroadcastChatTest can call it statically.

The tap asserts onScreen, takes the visible rect, and sends DOWN and then UP at its exact centre through the decor view before idling the main looper. That matches the existing SignedInTestBase tap, but the assertion also requires a positive width and gets a "on screen" message. ChainScreenTestBase still has to call window(screen) first so its window is laid out again at its own size. Because of that, it keeps thin public overrides that call window and then delegate. Otherwise the decor height used in the comparison could be stale. The remove-and-redirect work covers dropping the duplicate helpers and the unused Rect and MotionEvent imports. The existing screen tests should still pass under the stricter check, which now includes width everywhere. Any test that passes only because a view is clipped horizontally would probably now fail and needs a look.